Registration has two failures. If the user leaves or rotates the register screen while the sign-up request is still running, the app can crash when the request finishes. If the request fails at the network level or returns a non-200 status, the progress dialog just closes and the user sees no message at all. Registration should finish quietly once the screen is gone. A failed request should show the app's usual network-error message, the same way login now does.

The Register AsyncTask's onPostExecute runs without any check on whether the fragment is still attached. On success it builds an Intent from getActivity() for VerifyOTPActivity. Otherwise it makes a Snackbar on getView() and then dismisses progressDialog. If the activity has been recreated while doInBackground was running, getActivity() and getView() are probably null, so constructing the Intent or the Snackbar can throw. The dialog belonged to the old screen anyway. I'll return early when !isAdded(). I prefer that to null-checking each call site, because nothing in onPostExecute is meaningful once the fragment is detached, including the dismiss.

For the non-200 path, responseCodeFilterData stays 0 when sendPostReq fails or res[0] doesn't parse. Today the only result is that the dialog closes. I'll add an else branch that calls AppConstant.showNetworkError(getActivity()), the helper login and change-password now use, and update the comments that promise "shows nothing". In onPreExecute, Log.e("deviceId", deviceId) probably throws when the push token isn't available yet, because Log rejects a null message. Concatenating with an empty string avoids that.

A test should start a valid registration, confirm it, and recreate the activity. It then waits for the request to complete and drains the main looper a few times. It should assert that no crash happens and that no next activity is started. A network-failure registration could additionally assert that the error dialog appears.